The ConfigTableModel test checks editability and the class of column 3, but it says nothing about the first columns. Row 0's texts are hidden, so asking for their class fails. A table over the model stops there when it paints. That behaviour should be pinned down in the test so it is documented and any change to it is noticed.

Today the test asserts that cell (0,1) is not editable, that (0,2) is, and that getColumnClass(3) is Integer. It never asks about column 0. Per the existing observation, row 0's texts are hidden, so the first columns have no class and getColumnClass(0) throws a NullPointerException. A real table over this model stops at that point when it paints. I want the test to record that stop, not leave it unstated.

I'll follow the pattern the sibling tests are adopting. They wrap the call in assertThrows(NullPointerException.class, …) and hand the result to Stops.assertStopsAt with the method name, here "ConfigTableModel.getColumnClass". That pins both the exception type and where it arises, so a failure from some other frame won't pass by accident. A comment will explain the hidden texts and the paint consequence. assertThrows needs a static import. The rest of the test, including setValueAt(42, 1, 3), stays as it is.